Several parameter and local names in the ad and entry plumbing say nothing useful or point the wrong way. In handleMessage, a local called mActivity hides the weak-reference field of the same name. The JSON text passed to initAds and refresh is called "strings". The array of ad ids given to AdsIds is also "strings". Elsewhere there are "entrys", the error callbacks' "i, s", and a Context named "activity". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and to change safely.

In handleMessage, the code pulls the Activity out of the WeakReference into a local final variable that is also named mActivity. From then on, the bare name means the Activity and this.mActivity means the reference. That is easy to misread, and it is easy to get wrong when editing. initAds takes the JSON configuration as a String named strings and parses it into a JSONObject. refresh passes the same value through. AdsIds takes a JSONArray of ad ids, also named strings, and calls getString on each entry. None of these names says what the value is.

I am renaming the local in handleMessage to activity rather than renaming the field. The field is used across the class, for example the get() calls in initAds and in AdsIds, so renaming the local keeps the edit small. The catch is that every later use of the local in the method body has to move to the new name. Any use I miss would silently resolve to the WeakReference field. It would probably fail to compile, but I will walk the whole method rather than rely on that. The null check and the "activity is null" log line stay exactly as they are. Also, the check at the top of initAds tests the field itself, not the local in handleMessage, so the rename does not touch it. The json and adsIds renames are purely local to their methods.

The same cleanup applies in the other classes. In ROFLApplication, entrys, entry and ent become entries, entryNames and entryName. The onError overrides become code and message. TTEntry's onActivityCreate gets context. Parameter names are not part of Java override signatures, so the overrides still match.

Nothing should change at runtime. Existing behaviour is what a test should hold to: a collected activity makes handleMessage log and return, initAds still reads the adsDatas array from the JSON, and AdsIds builds one instance per id.